The binding class for the item_price_question layout marks all thirteen view fields, and every static inflate and bind factory, as @Nullable. Its doc comment even tells callers to null-check each field before use. The fields are assigned once in the constructor, and the factories always return a cast binding, so the annotation is misleading. It forces needless null checks and lint noise in Java, and platform or nullable types in Kotlin callers. The views and the factory results should be declared non-null, with the class documentation saying the same. Some indentation in the field block is also off and should be tidied.

Right now ItemPriceQuestionBinding declares thirteen final fields: discountedNameTextDecimalQuestion, discountedPriceSplitView, imgCamera, ivProductImg, optionalPriceCellsLayout, priceSplitView, rvProductPhoto, tvProductBarcode, tvProductName, unitNameTextDecimalQuestion, unitPriceSplitView, viewSeperator and viewSeperator2. Each is annotated @Nullable, and a Javadoc block says every field may be null, so callers should check. The class comment also calls them nullable. The four static factories are annotated @Nullable too: two inflate overloads taking a LayoutInflater and a ViewGroup, the deprecated inflate with a binding component, and the deprecated bind. Three of them just cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the three-argument inflate delegates to the four-argument one.

The problem is that the annotation contradicts how the class is built. The constructor sets each field once. The constructor's own comment says a subclass must pass views in alphabetical field order, which assumes the views are present. A layout binding whose views are all declared in one layout has no reason to expose them as maybe-null. The factories return the bound object, not an optional one.

I'll switch every one of these annotations to @NonNull and delete the "every field may be null" comment. I'll reword the class doc to "as fields", dropping "nullable", and fix the stray extra indentation on the annotations. I'm not adding runtime null checks such as Objects.requireNonNull in the constructor. The change is a contract fix, and adding checks would change the constructor's behavior. I'm also leaving the parameter annotations alone: the inflater stays @NonNull, and _bindingComponent and _viewGroup stay @Nullable. The bind(View) overload that passes null for the component still fits that.

One edge case: if the layout has alternate configurations where some view is missing, @NonNull would be wrong for that field. I still need to check the layout resources before committing, probably with a look at whether optionalPriceCellsLayout or the second separator is conditional. The concrete implementation subclass and any Kotlin call sites using safe calls or !! on these fields will probably need cleanup, since those checks become redundant. That belongs in the other files. A test should inflate item_price_question and assert that each of the thirteen fields and the returned binding are non-null. It should also call bind on an already inflated root and check that it yields the same non-null views.